When the user types a search keyword quickly, or changes it while an earlier search is still loading, the waybill list can end up showing results from an older keyword. Results from several searches can also get mixed, or the screen can be left with the wrong loading state. Each new search should replace any search still in flight, so the list only ever reflects the latest keyword.

Today, handling `Event.OnSearch` stores the keyword and calls `load(Loading.SEARCHING)`. That call resets the page, clears `waybillList` and `waybillByPodList`, sets the loading state, and starts a coroutine in `viewModelScope` on `Dispatchers.IO` that fetches from the repository using `state.keyword`. Nothing keeps a handle on that coroutine. A second search therefore starts a second request while the first is still running, and whichever finishes last writes the state. A stale response can overwrite or mix with the fresh one. I'll keep a `Job` reference for the launched load and cancel it when a new search arrives. That is simpler than tagging each response with its keyword and dropping mismatches, and it also stops wasted network work.

After cancelling, I reset `loadingState` to `Loading.NONE` before starting the new load. The cancelled job won't reach its own completion or error path to clear the flag, and `load` may check the current loading state before doing anything, which still needs a look. Only search cancels. Paging and tab loads still store their job but don't cancel an earlier one. Cancellation should not end up in the `catch` block as a user-visible error or roll the page back. A test should fire two `OnSearch` events back to back with a slow first response, then check that only the second keyword's results end up in the list and that loading finishes at `NONE`.